In the recipe screen, an ingredient amount that is a fraction shows up rounded down. The iced latte recipe needs half a bottle of milk, but its row reads "0 bottle". Fractional amounts should appear as they are, written with the decimal separator of the app's locale. Under the Russian locale that means "0,5 bottle". Right now a recipe quietly tells the user to add none of an ingredient it actually needs.

The recipes job test opens a recipe from the list and checks the ingredient rows. Iced latte is the third recipe, and its milk row shows "0 bottle" for what should be half a bottle. The formatting path probably turns the amount into an integer, or formats it as one, before joining it to the unit. That drops the fraction. The fix belongs wherever ingredient amounts are turned into text. It has to keep fractional values and format them with the current locale, so the Russian locale gives a comma. A fixed "." or a call to toString() would be wrong for that locale. Whole numbers should probably still print without a trailing ",0", so I need to check what the existing rows expect.

The test change extends the current flow. After returning to the recipes list, the test scrolls until the view holder at position 2 exists and clicks it. It waits for the name "Iced latte" and for more than one ingredient row, then asserts that row index 1 equals the pair "Milk" to "0,5 bottle". It then taps navBarLeftIcon and waits until the current destination is back on recipesFragment. That way the back-navigation checks that follow still start from the list.